When expanding a playlist is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going as though expansion had continued. Also, when loading a playlist file fails without being cancelled, no error status is reported. Both should end cleanly and report the right status.

In the expansion path, the branch that handles cancellation nulls out `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING`, and calls `broadcastError(null, original.id)`. It then falls through to whatever follows the if/else chain. That code probably assumes a live playlist, so it can overwrite the cancelled status or touch the nulled field. Returning right after the broadcast keeps the cancelled state final. The other branch, where `original == null`, is left as it is.

In the load path, `loader.load(this, filename)` is followed by a check on `isCancelled() || isFailed()` that just returns `playlist`. A failure looks the same to listeners as a cancellation and leaves the status unchanged. I'll set `ERROR_LOADING` only when the load failed and was not cancelled. A cancelled load probably has its status set elsewhere, and I shouldn't overwrite it. Tests should check that a cancelled expansion ends with `CANCELLED_EXPANDING`, that a failed load reports `ERROR_LOADING`, and that a cancelled load does not.